The compass view and a couple of related screens are hard to read because many names tell you nothing. The two bitmaps are called frame_image and bm. The init method is initc. The zoom factor is a bare c, and roll and pitch are F and F1. The sensor activity stores microtesla in a field called millTesla, and the save screen keeps the saved document in serUri. I'd like these renamed so each one says what it holds, with naming made consistent across the files. Nothing should change in how the app behaves. This matters because the next person to touch the zoom or bubble logic shouldn't have to reverse-engineer single letters.

The compass view draws a rotated, zoomed compass card, an optional red grid and a spirit-level bubble. Its names hide all of that. `c` is the zoom read from `zoomState.getZoom()`, and it feeds the scale, the rotation pivot (`cx/2`, `cy/2`) and the grid stroke width of `1.4f * c * D`. `F` and `F1` are the rounded degree values of `facing[2]` and `facing[1]`. The existing comment already says these are roll and pitch, so the code is only catching up with its own documentation. `frame_image` and `bm` are decoded from `R.raw.bubbleframe` and `R.raw.bubble`. `initc` is just the constructor setup.

I'm doing a pure rename, not a restructure. That means `frameBitmap` and `bubbleBitmap` for the two images, `init` for the setup method, `zoom` for the factor, and `roll` and `pitch` for the angles. I thought about splitting the bubble math into a helper or moving the bitmaps behind getters. That would mix a behaviour-adjacent refactor into what should be a zero-risk change, so every expression keeps its exact arithmetic and only the identifiers differ. The translation stays `TranslateAnimation(currentX, -(int)X, currentY, (int)Y)`, with `X = h*roll/180` and `Y = h*pitch/180`.

The risky part is reach. `frame_image`, `bm` and `initc` are all public. Other classes, or other methods in this file such as the bubble drawing code, probably reference them, and I still need to search the project for every use before renaming. `init` is `public final`, so I also need to check that nothing extending this view declares its own `init`. I also need to confirm that no field named `zoom` exists that the new local would shadow. `zoomState` is distinct, so I expect no shadowing.

The same pass covers the neighbouring files. In the sensor activity, `millTesla` is actively misleading. The comment states that Android reports the field in microtesla, and the value passed to `CompassState.setMagneticStrength` is a rounded-down magnitude in those units, so `microTesla` is correct. It's a public static field, so any reader elsewhere has to follow. The local `resid` holds the bubble mode, not a resource id, so it becomes `bubbleMode`. In the save activity, `serUri` becomes `savedUri`, and its uses in the save path, the failure path and `shareImage` all need to move together. The `getIntent` local reuses the Activity method name, so it becomes `intent`. `lp` becomes `timestamp`, and the capitalised parameter `Ad` becomes `ad`. The file name format stays "Labanpt_" plus the timestamp.

I'm not touching any edge cases in behaviour. Mode 1 still skips sensor processing, and the drop-not-queue guard on `processing` stays as it is. Unreadable resources still fall into the existing `IOException` handler. The only failure mode is a missed reference, and the compiler should catch that for Java identifiers. Anything that reaches these fields by name reflectively or through layout attributes would not be caught, so that is part of the search.

For verification, the build compiling cleanly is the main signal. Beyond that, a few existing behaviours are worth pinning so a future rename can't quietly break them. With a parent width of 300 and a roll of 30, the bubble X offset should be 50 px, negated. A magnetometer reading of (30, 40, 0) should report a strength of 50. The grid stroke width should scale linearly with zoom. The share action should reuse the URI set by a successful save and fall back to a fresh capture after a failed one.